The value classes in app.device rely on a Preconditions helper for null checks on constructor arguments and for null-safe equality in equals. They should use the Kotlin runtime's standard intrinsics instead, so that SettingsAnrResponse and its sibling response and device classes behave the same way as the rest of the codebase that already depends on the Kotlin runtime. Behavior must not change.

SettingsAnrResponse calls Preconditions.checkParameterNotNull on level and supportedLevels in its constructor, and Preconditions.areEqual for both fields in equals. The same pattern appears in several sibling classes, including ConnectionMethod.OtgMethod, SettingsFlipToOffResponse, DeviceDiscoveryEvent2, ControllableDeviceInfo and the notification status responses. I want all of them on one shared, well-known API: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Rewriting each equals by hand with Objects.equals is also possible, but switching helpers keeps every class's structure the same and gives the checks one consistent failure behavior across the project.

In this file the work is to add the Intrinsics import and swap the four call sites, keeping the parameter-name strings such as "level" and "supportedLevels" unchanged. The constructor doc says null fails the precondition check, and that stays true. I still need to check that checkNotNullParameter throws the same exception type that callers or tests expect, and to find any other remaining uses of Preconditions in the project. A test should confirm that passing null for either argument still throws, that the message names the parameter, and that equals still compares both fields, including instances that are equal but not identical.